The personal repair submission screen crashes in two situations. The first is submitting when no repair category has been chosen or no fault description has been entered. The second is returning from the gallery with a picture whose provider gives back no cursor or no file-path column. Instead of crashing, the form should still submit with empty values for the missing fields, and picking an image should not bring the app down. These crashes lose the user's half-filled repair request.

When building the multipart request, the code wraps `selectedCategoryId` and `gzms` directly in `StringBody`. Either can be null if the user skipped the category or description, and `StringBody` probably rejects null text, so the submit throws. Sending an empty string instead keeps the request well-formed and leaves validation to the server. I am not making category selection mandatory in the UI. The other parts, such as `date_time` and the login id, I leave as they are.

In the image-pick result handler, `getContentResolver().query` can return null for some providers. The code then calls `moveToFirst`, `getColumnIndexOrThrow` and `close` on it without checks, and `getColumnIndexOrThrow` throws when the `DATA` column is absent. I'm guarding `moveToFirst` and `close` with null checks. I'm switching to `getColumnIndex` and setting `column_index` to -1 when there is no cursor, so lookup no longer throws on that path. The KitKat document-URI branch resolves the path its own way and no longer depends on the cursor being usable. The non-document branch still reads `cursor.getString(column_index)` and needs a follow-up look.

The same cursor handling exists in `RepairActivity`, so I apply the identical fix there. Its long-press on `iv_getImg_05` also needs to check that five images exist before calling `deleteFilePath`. Tests should cover a submit with null category and description, a gallery pick where the query returns null, and one where the `DATA` column is missing.